In the persistent record classes such as ShAppSettings, the methods that map a field ID to a column name (getColumnNameByFieldId) and to a comparable value (getColumnValueByFieldId) switch on bare numbers like 0 through 9. Nothing ties these numbers to the fields they stand for, so a reader has to count to find which is which, and a renumbered or reordered field can quietly send a lookup to the wrong column. The lookups should say which field each branch handles, while every ID keeps returning exactly the same name or value it returns today. The same holds for the sibling record classes.

Right now getColumnNameByFieldId in ShAppSettings switches on the literals 0 to 9. 0 gives "shAppSettings" and 1 to 9 give "id", "userId", "groupId", "programId", "sectionId", "companyId", "varName", "varValue" and "cfDivisionId". Anything else falls to the default. getColumnValueByFieldId uses the same literals 1 to 9 and has no branch for 0. It boxes the int getters as Integer and the two string getters as String. The only thing linking a number to its field is the name or getter in the branch body beneath it. That is the whole problem: the mapping works, but it can't be read at the point of use, and it can drift from the field definitions without the compiler noticing.

I want each case label to be the named per-field ID constant: ShAppSettings_FIELD_ID, Id_FIELD_ID, UserId_FIELD_ID and so on through CfDivisionId_FIELD_ID. I'd rather not just add comments beside the numbers. ShGeneralAuditTrail already has "// 1 : id" style comments, and those show the limit: a comment can go stale and the compiler never checks it. Using names in the switch means there is one source of truth. It also keeps both methods in step with whatever defines the IDs.

Before doing this I need to check some things about the constants. Each one must be a static final int set from a constant expression, or it can't be a case label. Each must hold the same value as the literal it replaces, or behaviour changes. No two can share a value, or the switch won't compile. The branch bodies and the default stay exactly as they are. The value switch still has no case for the record ID, so I'll leave that. I'll apply the same treatment to the other record classes, including ShBadPhoneNum, ShGeneralAuditTrail, ShStyleGroup and ShBlobData.

A test should pin the current mapping. It should check every ID from 0 to 9 against its column name. It should check that IDs out of range, and 0 in the value method, still throw NoSuchFieldException. It should also check that each value lookup returns the same getter's result as before.